The task detail screen builds its request ids with casts that serve no purpose, such as `(int)this.taskId`, and similar casts clutter other screens. They trigger redundant-cast warnings and make readers wonder whether a conversion is really happening. The casts should go while behaviour stays exactly the same. Requests and signatures must be byte-for-byte what they are now, because the signed id has to match the id sent.

`TaskDetailViewModel` builds the `id` string three times. It does this for the `getTaskDetail` call, for the multipart submission, where the id is both a part and a signed value, and for the operate request that also carries `operate` and possibly `step_info`. Each time it uses `""+(int)this.taskId`. The `TreeMap` handed to `RequestSigner.sign` has to hold the same id string that goes out with the request. So whatever I do, every place that forms the id must produce an identical string. Writing them all as `""+this.taskId` keeps them in step.

The cast is only redundant if `taskId` is already an `int`, and I believe it probably is. The other cleanups in this pass remove casts of the same kind, such as `(int)` on int arithmetic and on `R.string` ids. I still need to check the field's declared type before dropping it. If it were a `long`, large values would stop being truncated. If it were a `float` or `double`, the string would become something like "12.0", breaking both the server lookup and the signature. A test should pin down that, for a sample `taskId`, the signed map's `id` and the id passed to the service are equal and unchanged from what the cast produced.